The lock-key reads and writes, and some log and UI strings, build their text through an unclear helper, android.support.v4.media.b_2.f, instead of plain Java string building. That makes the code hard to read and ties it to an odd dependency. These call sites should use ordinary string construction while producing exactly the same text as before.

Right now, when AppState.startedCount is 0 and a lock callback is set, onActivityStopped in ActivityLifecycleTracker reads the lock JSON. It does this under a key made from "KEY_PRIVATE_LOCK" followed by PrivateLockManager.getUserId(). It then sets lastTime and writes the model back under the same key. The prefix comes from android.support.v4.media.b_2.f, which returns something that supports append(...).toString(). Its name says nothing about what it does, and the same pattern appears in PrivateLockManager, LockTimeFragment and several logging sites. I plan to replace each call with new StringBuilder(prefix), which is the plain way to get a builder seeded with the prefix. In LockSettingFragment, the b_2.d call becomes simple concatenation.

The main risk is key drift. The comment in LockTimeFragment already says that reads and writes must build the same key. So every site has to switch together, or stored lock data stops being found. I still need to check that b_2.f really returns a new StringBuilder holding that prefix. A test should confirm that the key is exactly "KEY_PRIVATE_LOCK" plus the user id, and that saving and then reading a LockModel round-trips across PrivateLockManager, LockTimeFragment and the lifecycle tracker.